The program list adapters name the callback for a session row's button `onCalendarIcon`, but that button joins or leaves the session. It is not a calendar icon. Readers and callers are misled about what the callback does, so its name should describe joining.

In ProgramAdapter, the row's button shows the session's attendance state through its background and text colours. Its click listener calls `onCalendarIcon` with the current attendance, the item and the binding adapter position. The class doc already says the button joins or leaves the session. The name refers to a calendar icon and does not match what the button does. SessionListAdapter and ProgramSectionAdapter both take the same parameter and pass it positionally to the ProgramAdapter constructor.

I'm renaming it to `onJoinClick` everywhere: the private property in ProgramAdapter, the doc reference, the click listener, and the constructor parameters of both subclasses. The signature stays `(Boolean, EventProgramItem, Int) -> Any?` and the arguments are passed in the same order, so behaviour doesn't change. I'm keeping the plain rename rather than splitting the callback into separate join and leave callbacks, because that would change the contract for no gain. Callers that construct these adapters with named arguments `onCalendarIcon = ...` will break, so I still need to search the project for those and update them. A test only needs to confirm that clicking the button still passes the attendance, item and position through.